The floating button loads its icon through the older `ResourceHelper` lookup. The rest of the SDK, including the splash screens and the new launch test, now looks resources up by type string and name through one shared helper. FloatView should use that same lookup so resource resolution stays consistent across the SDK.

Right now FloatView creates `floatImg`, sets FIT_XY scaling, and gets the `mgyu666_sdk_on` drawable id from `ResourceHelper.getRes`, passing the `ResourceHelper.ResourceType.DRAWABLE` enum. The new `VsgResFinder.getId(context, type, name)` is a thin wrapper around `getResources().getIdentifier` that uses the context's package name. SplashActivity and the start-up test already depend on it. Having two lookup helpers in the same SDK invites drift, so I'm moving FloatView over and dropping the `ResourceHelper` import. I'll pass the literal "drawable" type string, because the new helper takes a plain string and has no enum.

The name lookup returns 0 if the drawable is missing, and `setImageResource(0)` would leave the image empty. I'm not sure `ResourceHelper` behaves the same way, so I need to check before assuming the swap changes nothing. It is also worth checking whether any other code still uses `ResourceHelper`. A test should confirm that the float view's image resolves to a nonzero id for `mgyu666_sdk_on`.